The class that holds the lazily built WeChat API and the payment listener is called ServiceHolder, and its factory is called ServiceInitializer. Neither name says what they are for. Rename them so the WeChat payment role is clear to anyone reading the view models and fragments that use them.

ToolViewModel keeps a private `service` built by `lazy { ServiceHolder() }`, and its doc comment says the view model never constructs a ServiceHolder until first access. ServiceHolder itself holds a `Lazy<IWXAPI>` made from ServiceInitializer.INSTANCE, plus a PayListener set through setPay. So it is really a WeChat pay helper, and its factory builds the IWXAPI. The generic names hide that, and the comment on `lazyService` talks about casts rather than purpose.

I'll rename the class to WxPayHelper and the factory to WxApiInitializer, and reword the `lazyService` comment. Every user has to follow: this view model's import, lazy initializer and comment, ToolFragment's payDialog, and OrderModel's payHelper. Behaviour should not change, and creation stays lazy everywhere. Because this is a pure rename, the compiler is the main check. A full build will catch any leftover reference to ServiceHolder or ServiceInitializer, and grepping for both names should find nothing left in code or comments.